Toast calls across the activities pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Every one of these calls should state its duration by name, so intent is clear and matches Android's own naming.

In VipCardDishGoldrollActivity, tvExchange shows "券已被抢光了" through BinGoToast.showToast with a literal 0 when the parsed surplus is below 1. The same pattern repeats in the special-offer, cash-coupon, person-info, take-away, tab and Sina login code. VipScoreChangingActivity even carries a comment explaining that 0 is Toast.LENGTH_SHORT. The cause is plain magic numbers. Since Toast.LENGTH_SHORT is 0, naming the constant keeps every toast's duration exactly as it is now.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. I won't add a project-wide constant or an overload on BinGoToast, because the platform constant already says what is meant and keeps call sites uniform. Nothing else in the surplus check or the map handling changes, so there is no behavior to pin down in a test. A compile and a grep for any remaining literal 0 durations in showToast and makeText calls should cover the other files too.